The SFTP connection has three faults. Downloading a remote file whose name contains "*" fails on Windows, because that character is not allowed in local file names. Uploading a local directory under a different remote name ignores the requested name. A failed content-stream upload is only logged and the loop exits, so callers cannot tell the upload failed. All three should behave correctly and visibly.

For downloads, the local target is built with new File(fileTarget, file.getFileName()). On Windows a name containing "*" is not a valid file name, so the download fails. I map "*" to "#" only when LUtil.WIN is true, so other platforms keep the exact name. The catch is that a file named with "#" already in it could clash with the mapped one. The upload side has a dead statement: strFileName.equals(fileLocal.getName()) is evaluated and its result thrown away, and then mftp.uploadDir(fileLocal) runs in every case. Since uploadDir names the remote folder after the local one, the requested strFileName is lost.

I keep uploadDir when the names match. When they differ, I remember mftp.getDir(), call makeDirRecursive(strFileName) and setDir into it. Then I walk fileLocal.listFiles(), using uploadDir for subdirectories and upload(file, file.getName()) for plain files, and restore the old dir at the end. listFiles() can return null if the folder cannot be read, which would throw here and is worth guarding against. An exception partway through also skips the restore. In the content-stream loop the catch only logs and breaks, which hides the failure. It should throw an FtpException that carries strRealPath and the cause. Tests should check that the "*" mapping happens on Windows only, that a directory uploaded under a different name arrives under the requested name with its contents, and that a stream failure reaches the caller as an exception.